On the recommended theme screen, setting the theme categories adds the "all" entry straight into the list that the LiveData holds. Each time the observer runs again with that same value, "all" gets added once more, so the tabs slowly fill with repeated "all" entries. The screen should show exactly one "all" tab first, however often the categories are delivered, and the posted value itself should stay unchanged.

Right now the `themeCategory` setter calls `value.add(0, allData)` on whatever list it receives, and the observer passes in `it`, which is the LiveData's own list. Adding the "all" item in place changes the posted value. Then the observer fires again, maybe from a re-emission of the same list or from the fragment observing again, and the setter adds "all" a second time. The extra entry with id 0 shows up as another tab, and the whole pager gets rebound.

I could make the setter copy the list, or check for an existing id 0 before adding. The simplest fix, though, is to hand the setter a fresh copy at the observer with `it.toMutableList()`. The setter keeps its in-place add but only ever touches a private list, so the LiveData value keeps its original contents. The comments in both places need to say this. A test should deliver the same category list twice and check that there is exactly one "all" tab and that the source list has no id-0 entry.